The fields on SlideAnimator called `animator` and `state` are too generic. Readers cannot tell which animation they drive or what the integer state means. They should carry descriptive names so the show/hide slide logic is easier to follow and maintain.

In `PendingTask.run`, case 13 casts the target to `SlideAnimator` and reads its `animator` and `state` fields. If the state is 1, it cancels the animator. It then sets the state to 3 and animates from the current animated value back to 0 over 500 ms. The names say nothing about the purpose. `animator` is really the show/hide `ValueAnimator`, and `state` tracks the phase of that animation. So I am renaming them on `SlideAnimator` to `showHideAnimator` and `animationState` and updating this caller to match. The behaviour stays exactly the same: same condition, same assignment of 3, same values and duration.

The rename has to be applied to the field declarations in `SlideAnimator` itself. Any other reader or writer of those fields elsewhere in the project probably needs updating too, and I still need to search for them. The compiler will flag any I miss. No new test is needed beyond confirming that the build passes and that the slide-hide behaviour is unchanged.